The QuotaTracker class, like several others in the package, calls null-check and equality helpers that have unclear names: kre.f, kre.e and Atomics.areEqual. It also imports Instant from j$.time and not from java.time. The aim is for these classes to use the standard Kotlin runtime intrinsics and the platform java.time.Instant. Readers could then recognise the parameter-check and expression-check semantics at a glance. It would also remove the dependence on the unclear helper names and the alternate time package.

Today QuotaTracker's constructor validates appId through kre.f. The timestamp comparison validates each resolved reservation timestamp through kre.e with the message "getReservationTimestamp(...)" before converting it with ProtoUtils.toInstant. equals compares appId, enforcer and stateManagers through Atomics.areEqual. From the argument names and messages these are plainly a not-null parameter check, a not-null expression check and a null-tolerant equality. Instant comes from j$.time. The same pattern shows up in Timestamp, DemoStartScreenKt and ContinuationLambda, so this is a sweep across the package and not a local fix.

I am replacing each helper with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for kre.f, checkNotNullExpressionValue for kre.e, and areEqual for Atomics.areEqual. I am also switching the import to java.time.Instant. The argument names and message strings stay as they are, so any exception text should read the same. I am keeping the import of app.satellite.kre and the other app.satellite imports for now. Their remaining uses elsewhere still need a look before anything is dropped.

The riskiest point is Instant. ProtoUtils.toInstant and kme.aS must produce and accept java.time.Instant after this, or the comparison path will not compile. Those signatures, and any callers that pass j$.time values into Timestamp, need checking. A test should pin down three things: the constructor rejects a null appId, equals still behaves the same for equal and differing fields, and ordering by reservation timestamp is unchanged, including when a timestamp is absent and falls back to jkf.a.